A referral link opened before signing up (for example sidlogin://sid?referrer_id=4242) should carry its referrer id into registration. Today the courier form does not fill in the referral code, and the driver's car form ignores it too. When a courier or driver registers after following such a link, the form's referral code should show that id. The code should stay as given, and the id should be sent with the registration so the referrer gets credited.

The courier registration test currently waits for a bare "Реферальный код" field. It checks the stored courier's city, names and phone, but not the referrer. The courier view model already reaches a ReferrerIdProvider through its referrerHandler. That lookup falls back to StoredReferrer over the app's preferences, so a kept link id should be readable. Case 14 of the y1_2 lambda group is still unwritten here, and "written by the owners of their callers", so the id likely never lands in the RegistrationState's text fields. I'll fill case 14 so it copies the state with canChangeReferrer false and the value under ReferrerCodeValidator. That puts the id in the field and locks it.

The driver's car form should use the same source. Rather than copy the Koin lookup, I'll pull it into a shared referrerIdProvider() and point referrerHandler at it. CarRegistrationViewModel then reads it on IO at start and updates its state the same way. If no referrer is found the field stays editable and untouched. The courier test opens the link via Host.open before tapping registration. It expects "Реферальный код [4242]" and asserts the posted courier's referrer is "4242". The driver test opens the same link and checks the car form's field shows it too.